The three event-bus observers in MeshConfigTask are named mObserver, mObserver2 and mObserver3. Nothing in those names says which event each one handles or what it does. That matters here because the comment above them warns that they are registered with observeForever and must be removed in clear(), or the bus keeps the task alive. A reader checking that registration and removal line up has to look back at the lambda types every time. The observers should have names that say which event each one listens to, with no change in behaviour.

Right now MeshConfigTask holds three final Observer fields. mObserver takes SearchGatewayResultEvent and calls cancelTimer(). mObserver2 takes ChooseGatewayEvent and calls initTimer(). mObserver3 takes TimerResetEvent and also calls cancelTimer(). initEvent() registers each one with observeForever on its LiveEventBus key: "search_gateway_result", "choose_gateway" and "net_config_timer_reset". removeEvent() takes them off again with removeObserver. The numbered names carry no meaning. Since two of the three observers call the same method, it is easy to pair the wrong observer with the wrong key when editing either method.

I plan to rename each field after the event it handles: mSearchGatewayResultObserver, mChooseGatewayObserver and mTimerResetObserver. Naming them after the event, not after what the lambda does, holds up better if the handler body changes later. It also matches how the keys are already written. I'm keeping them as fields and not folding the lambdas into initEvent(). removeObserver needs the same instance that was registered, and the comment about clearing depends on that.

This is a pure rename inside one class. Every use is in initEvent() and removeEvent(), and I'll update both so each key stays paired with the same observer as before. The fields are private, so no other code should be affected, though a quick search for the old names is worth doing. For tests, I'd check that after clear() none of the three keys still holds a reference to the task. That would catch any mismatch between registration and removal.